In BatallasConjuntas, the parameter of oponentes is named articulo even though it is an Artista. That misleads anyone reading how a battle's opponents are found. It should carry a name that says what it is. This is part of a wider naming and readability cleanup, and behaviour must stay the same.

Right now oponentes(Artista articulo) behaves differently by modo. In mode 0 it returns batalla.perdedores() if batalla.gana(articulo) holds, and otherwise the battle's own ganador list. In mode 1, when batalla_fms is not sin_empezar, it compares batalla_fms.ganador.getIdArtista() with articulo.getIdArtista() and, if they match, adds the perdedor to a new list. The name articulo means "article" and suggests some other kind of object, which probably goes back to copied code. Renaming it to artista matches the type and the rest of the class, which already names its lists artistas. A Java parameter name is invisible to callers, so no call sites need to change. The same cleanup renames a loop variable in Jornada and inlines temporaries in UsuarioGeneral.

Everything else stays as it is. The try/catch still prints any exception and returns an empty list. The mode 0 loser branch still hands back batalla.ganador itself, not a copy. The id comparison still uses ==, so boxed ids may need a look some other time, but that is out of scope here. I also need to check that no local in the method is already called artista before renaming. Existing tests should keep passing unchanged. Useful pins are the mode 0 winner and loser results, the mode 1 result for each side, and an empty list when batalla_fms is sin_empezar.